The call log cleaner's list goes stale and wrong in two cases. When a scan runs again, entries from the earlier scan stay and show up twice. The chosen view filter is dropped after a scan, so every number is shown again. After a clean, numbers that were already deleted still appear in the list. I want every rescan to start clean and keep the current filter, and each deleted number to drop out of the list as the clean goes on.

Right now `loadCallLog` appends into `groups`, `allNumbers` and `shownNumbers` and never resets them, so a second scan piles on top of the first. When the scan ends it copies every entry of `allNumbers` into `shownNumbers` and ignores `showType`, which means the user's filter is lost. My fix is to clear all three collections at the start of the load. At the end, instead of copying everything, I put the filter back through `setShowType`. I set `showType` to null before that call because `setShowType` probably returns early when the type has not changed. That guard still needs a look, and so does what a null type does.

In the clean loop I call `removeNumber(number)` after each deletion so the lists shrink as work is done. I also stop calling `callback.onFinished()` inside the method. `CleanThread.run` calls it after this method returns, so the callback would fire twice on a normal run and only once when the clean is stopped. I'll fix the comment to say this. Tests should cover three things: a second scan gives no duplicates, the filter survives a rescan, and a stopped or finished clean calls onFinished exactly once with the deleted numbers gone from the list.